The multi-swap list screen has no LiveData way to ask the swap view model two things. One is to recount the selection after a row is tapped, giving the quantity, the total value and the swap's items, along with whether every item is now selected. The other is to select or clear every item at once and report the new select-all state. Without them the fragment cannot keep its select-all checkbox and selection summary in step with the list.

The extension file for SwapViewModel already wraps view-model work for callers. queryFavorite and setSelectedIds sit there. The multi-swap fragment now observes results on viewLifecycleOwner when a row is tapped, and the select-all checkbox needs the same kind of result. The view model itself probably exposes suspend-style work: updateSelectedProductSize, which takes a MutableLiveData<Boolean> and the list, and selectAllContinuation, which takes the select flag and the list. I'll check their exact signatures. I'll add two extensions that each create a fresh MutableLiveData<Boolean>, launch in viewModelScope, and return the LiveData. Keeping this in the extension file, rather than widening SwapViewModel, follows the existing pattern. It also needs an import of UserProduct so the functions can take List<UserProduct.Product>.

Each call returns a new LiveData, so every tap adds an observer. That matches how the fragment uses it, but it is worth keeping in mind. The fragment sets selectAll before setChecked, which avoids a toggle loop. A test should pin down three things. Toggling with select=true reports true and marks every item selected. Toggling with select=false clears them all. After an item is deselected, the update reports false.